In the rewarded-ad show tests, the `show` helper both starts the SDK with a config and opens the ad. Because of that, a test cannot set up the SDK on its own terms, such as with a custom config or in some other order, before showing. The helper should only do the showing, and each test should decide how the SDK is started.

Today `show(config, online)` calls `startSdk(config)`, then `setNetwork(online)`, builds a host `Activity` with Robolectric and calls `RewardedAds.show` with `ad("ad-1")`. `config` defaults to `testConfig`. Tests that need a different config pass it through `show`, as `sheetWaitsForTheReturnWhenTheConfigSaysSo` does with `showAppSheetOnStart = false`. This ties SDK startup to showing, so a test can never show without starting the SDK inside the helper, and it cannot change anything between startup and the show.

I'll drop the `config` parameter and the `startSdk` call from `show`, keeping only `online`. Each test that shows an ad then calls `startSdk()` or `startSdk(customConfig)` itself first. I prefer this to adding a flag like `start = false`, because explicit setup reads more plainly. Every caller of `show` in this class has to gain a `startSdk` call, probably more tests than the two I have in mind, so I need to look through them all. The tests should keep checking the same behaviour as before.